The string-resource switch in PaywallStringResources sends indexes 5 and 7 to 28 to helper methods named only after their case number. Reading the switch tells you nothing about which paywall string each index produces, so you have to open every helper. The names are also fragile: if a case is renumbered, the label and the method name stop agreeing. I want each helper to have a name that says what resource it builds, so the switch reads as a map from index to content. Every index must keep returning exactly the same resource as it does today.

Today the switch handles cases 0 to 3 and 6 inline. Case 6 yields paywall_guru_name from a single DefaultQualifiers entry. Case 5 and cases 7 to 28 each return the result of a resourceForCaseN helper, and anything outside 0 to 28, negatives included, falls to the default branch, which returns paywall_trial_badge. The switch has no other per-case logic from index 8 on, so the helper names carry all the meaning a reader gets at this site. Because they encode positions rather than content, the question "what does index 14 return?" sends me into the helper body every time. The comment above case 7 already warns that a renumbered case needs its helper call checked, which shows the position-based naming is a known hazard.

My approach is to rename each helper after the resource it builds, such as buildFeaturesResource, postPurchaseFailedString, createPlanMonth and createPaywallTierFree. I leave the switch structure, the case labels and the default branch as they are. I prefer this to collapsing the helpers back inline, because the inline cases already make the method long. Keeping one small method per resource keeps the switch compact while making it self-describing. I only rename; no helper body or case-to-helper pairing changes.

The helper declarations have to be renamed along with the call sites, and any other references to the old names still need a look. The comment above case 7 describes helpers "named after the case label" and probably needs rewording, since that will no longer be true. The sibling practice resources class gets the same kind of rename and needs to be kept consistent. Some new names, such as octoberResources at index 20, are less obviously tied to paywall content. I should check each name against the key its helper actually builds rather than trusting it.

A test should call the switch for every index from 0 to 28 and confirm each returns the same key and content as before the rename. It should also check that an out-of-range index, say 29 or -1, still yields paywall_trial_badge.